The custom widgets, RatingBarView among them, read their XML attributes through an unclear Styleable class rather than the app's own resources. They should resolve their styleable arrays from the app's R so that attributes set in layouts are read reliably.

RatingBarView currently calls obtainStyledAttributes with Styleable.RatingBarView, which comes from the generated.res.attrs package. I don't know what that class guarantees. The app already has com.zd.yuyidoctor.R, which holds the styleable arrays that match the declared attributes, so I will import it and use R.styleable.RatingBarView. I prefer this over keeping a separate attribute holder, because R is the single source of truth for attribute arrays. Several sibling widgets need the same switch, including NestedBounceScrollView, RedDotView, BounceScrollView and DeletableImageView.

I am not changing the index-based reads. starSize still comes from index 5 with a default of 20, starSpacing from index 6 with a default of 10, and rating from index 7 with a default of 1. Those indices now follow the ordering in R.styleable.RatingBarView, so I still need to check that the declared attrs sort to those same positions. A test should inflate the view with explicit star size, spacing and rating values and assert that each one is read correctly. It should also confirm that the defaults apply when the attributes are absent.